Every test class in the Robolectric suite resets the app's leftover static state in its own setup, and each one clears a different subset. Some classes leak stale state into the next one. Every test should start from a fresh app, from one place, so that setups stop drifting apart.

Right now OrderTest's setUp nulls TyagcoSharePreference._instance. It also clears FileProvider's private sCache map through reflection, because FileProvider keeps the first test's storage roots. ClaimTest does the same. DeviceTest and TrajectoryTest instead null ProgressUtil's static dialog and switch off the Constants.POWER_* flags. Mine, Login, Remind, Push and Clue tests only reset the preference singleton. So whether a test sees a stale progress dialog, stale tab permissions or old FileProvider roots depends on which class ran earlier. That is fragile.

Almost every setup already calls the shared Driver's startServer, so I'll gather all four resets there in one static freshApp method that startServer runs first. StartTest doesn't start a server, so its @Before will call Driver.freshApp directly. OrderTest's setUp then shrinks to starting the server, and its FileProvider and TyagcoSharePreference imports go. Field and Map may still be used elsewhere in the file, so I need to check before dropping them. A useful check is to run the suite in different class orders and confirm the results don't change.